When the UnderLineActivity (下线详情) screen is recreated, for example on rotation, a second UnderLineFragment is stacked on top of the one the system restored. The friends list then appears twice. After recreation the screen should hold exactly one list fragment.

Today onCreate always begins a transaction that adds a new UnderLineFragment into activity_content. On a recreated activity the FragmentManager has already restored the previous fragment into that container, so this gives two. The simplest fix is to add the fragment only when savedInstanceState is null and let the restored one stay. Nothing in this activity keeps a field reference to the fragment, so there is nothing to re-look-up, unlike HomeFragment's mHomeContentFragment. A check like findFragmentById would also work, but the savedInstanceState check matches the other hosts being fixed the same way (MyAgentActivity, BindPhoneActivity, ClipBoardSearchActivity, ClassFragment).

The test in MyAgentActivityTest should build UnderLineActivity from the intent that the agent screen started and call setup and then recreate. It should then assert that activity_content holds exactly one fragment, and that the restored list still loads and shows its entries, such as "阿杰" and the timestamp.